The colour mode dialog sends nothing to analytics when a user resets colours, cancels a reset, or picks a mode. We cannot see how colour modes are used. Each of these events should be logged with a consistent set of parameters: the action, plus for a choice the preset, origin and colours.

AnalyticsLogger is currently a set of static helpers such as onPermissionDenied, which only shows a Toast. It has nothing that builds parameters for colour mode events. The dialog code that fires these events, probably the DialogFragment subclass built on q_2, would otherwise assemble its own maps at each call site, and the keys could drift apart. I plan to add two static builders that return a HashMap of String to String. colorModeActionParams(int) puts an "action" entry; the code numbers are 4 for reset and 6 for reset cancelled. colorModeSelectionParams extends that map, passing the mode as the action, and adds "preset" (-1 meaning own colours), "from", and "colors".

For "colors" I will join the background and foreground as hex with Integer.toHexString, separated by a slash. A negative ARGB int then prints as its unsigned 8-digit form, which is fine. The dialog still needs to be wired to call these builders and pass the maps on to whatever sends the events; that part still needs a look. Tests should check the exact keys and values, including a preset of -1 and colour values that have alpha set.